In the Helper class, shareEvent and copyEvent pass raw literal strings and magic numbers to Android APIs: the share action and text extra, the clipboard service name, and a bare 0 for the toast length. One of them is only explained by a comment. These should read as the framework's named values so readers don't need to know what the literals mean.

Right now shareEvent builds its Intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". copyEvent fetches the clipboard with getSystemService("clipboard") and shows its toast with a bare 0, plus a comment saying 0 is Toast.LENGTH_SHORT. At runtime these are presumably equivalent to Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. But the literals hide intent and are easy to mistype, and a typo would only fail at runtime.

I'll swap each literal for the named constant and drop the explanatory comment, since the constant now says the same thing. Behaviour should be unchanged. The project has the same pattern elsewhere: "layout_inflater" in the adapters, View.INVISIBLE as 4, and mode 0 for openFileOutput and getSharedPreferences. I'm fixing those together, which means adding the Context import in the adapters. A test only needs to confirm that sharing still opens the chooser with the event details as plain text, and that copying still puts them on the clipboard and shows the short success toast.